The lifecycle callbacks in ActivityCallbacks each build a task into a local variable that is used only once, on the next line, to hand it to the dispatcher. This repeats the same two-line pattern across every callback. That adds noise, makes the callbacks harder to scan, and obscures the one thing each method does: enqueue a lifecycle event. I want these methods tidied so each reads as a single enqueue. Behaviour must stay exactly the same: same task types, same arguments, same codes, same order, and the same 50 ms save-state wait.

Right now every callback in ActivityCallbacks (created, destroyed, paused, resumed, save-instance-state, started, stopped) does the same thing. It constructs an ActivityStateTask or ActivityLifecycleTask, stores it in a local named task, and immediately passes it to this.dispatcher.enqueue. The local is never read again. So this is pure readability work: the variable carries no meaning beyond its type, which the constructor call already states.

I'll inline each construction into the enqueue call. I won't go further and fold the lifecycle callbacks into a shared helper keyed on the integer code. That would move the literals 0 through 4 away from the callback names that explain them, and the ActivityStateTask callbacks use different constructor shapes anyway. In onActivitySaveInstanceState the BundleResultReceiver has to stay a named local, because the method reads it afterwards with awaitBundle(50L). Only the task itself gets inlined there. The order must also hold: the receiver is created, then the task is enqueued, then the method waits. Inlining doesn't change that order.

The edge case to watch is argument order. ActivityStateTask takes (this, savedState, activity) in onActivityCreated but (this, activity, receiver) in the save-state path. ActivityLifecycleTask codes map as resumed 0, started 1, stopped 2, paused 3, destroyed 4. I'll copy each one as it is rather than retype it. No callers or other code should need to change, since no signatures move. A test should pin down that each callback enqueues exactly one task of the expected type with the expected code and arguments. It should also check that save-state still hands back the bundle when one arrives within the wait.